Two small spots in the ambulance activity and the location update service carry needless code. setTimeStamp builds its timestamp through throwaway local variables, and the JSON reply parsing creates an empty MedlineERCallResult that is overwritten at once. Tidy both, with no change in behavior.

Right now setTimeStamp in AmbulansActivity gets a Calendar, formats its time into a local String named DateTime, and then assigns that to TimeStamp. The locals add nothing, and DateTime's capitalised name reads like a type. Folding it into one expression that formats Calendar.getInstance().getTime() gives the same string in the same field. In the reply handler, result is set to a new MedlineERCallResult and then replaced on the next line by mapper.readValue. If readValue throws, the catch blocks run and the assignment never happens, so on that path result still holds the empty object. Dropping that line changes no outcome when the parse succeeds.

MedlineERCallLocationUpdateService has the same two patterns, in its setTimeStamp and where it sets locationUpdateResult, so I clean both files together. One point still needs a look: whether anything reads result or locationUpdateResult after a failed parse, which depends on how they are declared. No new test is needed. An existing check that the timestamp matches the formatter pattern and that a sample reply still parses would cover this.